On the schedule-time screen, the "no slots" indicator often does not match what the list shows. When a date has exactly one slot, or the slot lookup comes back with nothing, the indicator stays stale or hidden. Slots from a previously picked date can also stay on screen. Any slot should hide the indicator, and no slots should clear the list and show it.

Right now, after `AdapterDatePick` is set, `no_data_info(false)` is called only when the item count is greater than 1. The else branch handles a count of 0. A count of exactly 1 enters the else branch but fails its check for 0, so the indicator keeps whatever state the previous date left it in. The comment even admits this. The outer else, which probably covers a failed or empty response, calls `no_data_info(false)`. That hides the indicator when nothing is available, and the old adapter is left in place, so the previous date's slots remain visible.

I'll change the threshold to greater than 0 so that any slot hides the indicator. In the outer else I'll clear the list with `setAdapter(null)` and call `no_data_info(true)`. Clearing the adapter matters as much as the flag, because otherwise stale rows sit under the "no data" message. The edit screen, `ActivityScheduleTimeEdit`, gets the same adapter clearing in its equivalent branch. Tests should cover a single-slot date after an empty date, and an empty response after a populated date.